In TikLoginActivityTest, several tests repeat the same four steps to reach the email preflight check: open login, choose the email login, type an address, press preflight. The two email-validation tests and the password-screen helper each copy these steps. When the login flow changes, every copy has to be edited. The wanted outcome is that these steps live in one place, and every test behaves exactly as before.

Today invalidEmailIsRefusedBeforeAnyRequest and unknownEmailShowsTheNoteWithItsCreateAccountButton each call openLogin, click R.id.loginTickaroo, type into R.id.email and click R.id.preflight. toPasswordScreen runs the same sequence, then waits until R.id.password exists and checks that the email field shows the address. So the first half of toPasswordScreen is exactly what the two tests repeat by hand. I'll move those four steps into a private helper, preflight(email), with a short doc comment, and have toPasswordScreen call it before its own wait and assertion.

I'm not making toPasswordScreen the shared helper. The invalid-email case never reaches the password screen, and neither does the unknown-email case, so the waitUntil would fail there. The split has to sit exactly at the preflight click. Each test keeps its own checks: the email_wrapper error text, the wait for the unknown_email text, and the newAccount click. No production code changes. There is no new behaviour to test, so the check is that the existing tests still pass unchanged. The sibling test files are being deduplicated the same way, but this file does not depend on them.